The order list's load-more action, like neighbouring fragments, imports its runtime helpers from short packages with unclear names (id.Unit, r1.ViewBinding, sd.Function0, td.Intrinsics) and calls one-letter methods such as Intrinsics.d. It should use the standard Kotlin and AndroidX names, so readers can follow it and it compiles against those libraries.

LoadMoreOrdersAction is a Lambda implementing Function0. It takes the fragment's presenter, status and binding. It calls Intrinsics.d on the binding, which I read as a not-null check. It then asks the presenter for more orders, using the rvOrder item count of FragmentOrderListBinding as the offset, so with 16 rows loaded it requests from 16. The only fault is in naming. I map each import to its real home: kotlin.Unit, androidx.viewbinding.ViewBinding, kotlin.jvm.functions.Function0, and kotlin.jvm.internal.Intrinsics and Lambda. Intrinsics.d becomes checkNotNull.

I rename directly and do not wrap the old names. The same mapping has to hold in every file: g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, b becomes areEqual, and Unit.a becomes Unit.INSTANCE. Otherwise the project mixes both forms. I still need to check whether this class's return uses Unit.a. A test should pin down two things: the offset still equals the current item count, and a null binding still throws.